Two places in the image delegate use single-letter parameter names that say nothing about what they hold. One is the size-override helper, whose request builder is called `t`. The other is the Glide load-failure callback, whose model is called `c`. A comment there also points to `e.f()`, which doesn't match the accessor the code actually uses. Readers have to work out what these values are from context. Rename the parameters to descriptive names and fix the comment so it describes the code as written. Behaviour must not change at all.

Right now `applySizeOverride` takes an `AppRequestBuilder<Drawable>` named `t` and a view. It checks whether the view's layout params have WRAP_CONTENT in either dimension. If so, it returns `t.overrideSize(Int.MIN_VALUE)`, and otherwise it returns `t` unchanged. `onLoadFailed` overrides the Glide listener callback with parameters `e`, `c`, `target` and `isFirstResource`. `c` is the model being loaded. It is null-checked and passed to `.load(c)` when the code retries an animated-drawable failure as a bitmap. The comment above says the first entry of `e.f()` is checked for an `EncryptedAttachmentException`, but the next line reads `e?.rootCauses?.firstOrNull()`. The comment refers to something the code doesn't call.

I'll rename `t` to `request` and `c` to `model`. `model` matches what Glide's `RequestListener` calls that argument, so it is the natural choice. I'll also update the comment to say `e.rootCauses`. I'll keep `e` as it is, because it is conventional for an exception and is used throughout the function body. The misspelled local `animatedDrawableExcetpion` bothers me too, but I'll leave it for now to keep the edit tight.

Renaming a parameter of an overridden Kotlin method is allowed. It only triggers a warning if callers use named arguments against the supertype, and Glide calls this positionally. `applySizeOverride` is private, so its rename stays inside the class. Every use of `c` has to be updated, both the null check in the `if` condition and the `load` call inside the coroutine lambda. Missing one would fail to compile rather than change behaviour. Nothing else in the project needs to change. No new test is needed. The existing behaviour to keep is that WRAP_CONTENT views get the MIN_VALUE override and animated-drawable failures retry as a bitmap, so current tests should pass unchanged.